In account settings, "Delete account" opens the first page of the deletion flow, which lists why the user wants to leave. Tapping any of its rows does nothing, so the flow never gets past that page. Tapping a reason should open that reason's page. Where a page only asks for comments, the final confirmation page should appear below it. "Continue with deletion" should lead to the final page, and "Back to settings" should close the flow. Nothing actually deletes an account yet, so the flow should stop at the final page. Until then the deletion screens are a dead end.

Right now openDeleteAccount shows an AccountSettingsBaseFragment built from AccountDeletionPages.getReasonItems(). That fragment's createDataProvider always returns null, so no item listener exists and row taps go nowhere. The fix has two sides. The fragment should hand its rows' taps to the host when the host is an ItemListener, and otherwise keep returning null. The activity should then handle those taps. I'm implementing ClickListener on AccountSettingsActivity, taking onItemClick(CheckableItem). I'm assuming ClickListener is reached through ItemListener, which the fragment's instanceof check depends on. I still need to confirm that.

The rows seem to be told apart by CheckableItem.getPriority(), so I'll switch on it. Priority 1 ("don't want to use") shows its own items and then the final-delete items. Priorities 2 and 6 only ask for comments, so they show the "anything else" items with the final page below. Priority 3 opens the privacy page, 4 notifications and 5 issues. Priority 15 is continue-with-deletion and opens just the final page. Priority 13 is back-to-settings and calls finish(). Any other priority returns without doing anything, so checkboxes and text rows on a page don't replace it. I need to confirm these numbers against what AccountDeletionPages actually assigns.

I could give each page its own fragment with its own listener, but the existing showPage/arguments path already swaps pages and handles back. Routing everything through one host callback keeps the flow in one place. No page sends a request, since no endpoint deletes an account, so the flow ends on the final page.

SettingsActivityTest should walk the whole path. From the drawer's settings it taps "Account settings", then "Delete account", then "I'm worried about my privacy", then "Continue with deletion". It then waits for "Delete my account now" and checks for the "You are about to delete your account" text. Last, it taps "Back to settings" and asserts the activity is finishing. The rows need room to lay out, so the test probably needs a fixed screen-size qualifier.